The payment, product and coupon Robolectric tests all poll for asynchronous UI state through a wait helper that lives on the payment test fixture. Tests outside the payment feature import a payment-specific class just to wait. The waiting helper should come from a shared place at the root test package, so every feature's tests use one common, feature-neutral way to wait for a condition.

Today WalletTest calls PaymentScreens.waitFor with a lambda condition in three places: twice for the wallet card's balanceText to become non-empty and once for ShadowToast.getLatestToast() to be non-null after refresh(). The discount-code and products tests do the same with PaymentScreens.waitFor, even though they have nothing to do with payments. So the polling helper is tied to one feature's fixture. I'm moving it to StartFlow in dk.privifen.mobile, which other tests probably already depend on for the general app startup flow. That seems better than keeping it on PaymentScreens with a delegate, because a delegate would leave two ways to do the same thing.

In this file the change is just an import of dk.privifen.mobile.StartFlow plus swapping the receiver at each call site. The assertions stay exactly as they are: "12.50 €", LENGTH_LONG, and the startsWith("12.50") check. StartFlow.waitFor has to accept the same condition shapes callers pass today: lambdas and method references such as submit::isEnabled. It also has to keep throwing the same checked exceptions that callers declare, like InterruptedException in pressSubmit. I still need to check that StartFlow's version keeps the existing polling and timeout behaviour, and that no other callers of PaymentScreens.waitFor are left, before I drop or keep the old helper. No new test is needed. The existing tests passing unchanged is what proves the move is correct.